Every place that opens one of our fragments or dialogs through the shared `newInstance(SomeFragment.class, …)` factory has to cast the result back to the class it just passed in. This affects the record list screen and the chart screens. The casts are noise, they hide typos where the class argument and the cast target disagree, and they make each new dialog call longer than it should be. We want the factory calls to give back the requested type directly, so call sites read cleanly. Each screen should still open the same dialogs and fragments with the same arguments as today.

Today, the record list activity builds four `AddNewRecordFragment` pages, one each for shape, composition, fitness and damage data. It does this by calling `AddNewRecordFragment.newInstance(AddNewRecordFragment.class, personId, index, personSex, …getObject())` and casting each result to `AddNewRecordFragment`. The hurt picker and both scale pickers follow the same pattern. They fill a `Bundle` with `KEY_BODYTYPE`, `KEY_PERSONSEX` and, for the hurt dialog, `KEY_TITLE`. Then they call `HurtDialogFragment.newInstance(HurtDialogFragment.class, bundle)` or `BottomAddDataScaleDialogFragment.newInstance(BottomAddDataScaleDialogFragment.class, bundle)` and cast the result. The casts exist only because the factory's declared return type is wider than the class passed in. They have nothing to do with what the caller actually needs.

So the need sits in the factory signature, not in the activities. The class literal already carries the exact type. If `newInstance` takes a `Class<T>` and returns `T`, the compiler infers the return type at every call site and the casts become redundant. I would rather fix the signature once than keep the casts or add small per-class factory wrappers. Wrappers would multiply code across every fragment type. Keeping the casts leaves the mismatch risk in place, where the class literal says one thing and the cast says another, and nothing catches it until runtime. I still need to look at the base class to confirm the bound on `T` and check both overloads. The bundle-only form is used by the dialogs. The longer form, taking `personId`, an index, `personSex` and the object list, is used by `AddNewRecordFragment`. Both need the generic return type, or these call sites will not compile.

Once the factory is generic, I can drop the casts in this activity at all seven sites. The same applies to the chart activities and to the other record list activity that uses `ScaleDialogFragment` and `WheelDialogFragment`. That other activity also casts list elements to `NewestData` before calling `getObject()`. Its `NewestData` import can go away only if `getBodyEvaluationItemLatestPOList()` is typed to hold those elements, so I need to check that the bean's list is declared with its element type. In this file, the page-building code already calls `getObject()` on list elements without a cast, so the list it reads from is probably typed already. Even so, I will confirm it rather than assume.

On edge cases: removing a downcast does not change which object is created. The runtime instance is whatever the factory builds from the class literal, so nothing changes at runtime. The calls that follow, `showOneScale(true)`, `setOnScaleSelectedListener(this)`, `setOnSingleSelecteListener(this)` and the `VdsAgent.showDialogFragment` call, keep their current order and arguments. The chart activities keep their `instanceof DialogFragment` branches. I will leave those branches alone here because they are a separate concern.

Other callers of `newInstance` elsewhere in the project still need a look. Those that cast will keep compiling, because a cast to the inferred type is only redundant. A caller that passes one class literal but casts to an unrelated type would now be a compile error. That is welcome, but I have to fix any such caller rather than suppress the error.

For testing, the main thing to lock down is that the generic factory returns an instance of exactly the requested class and puts the bundle, or the person and index arguments, into its arguments as before. A unit test on the base class should call both overloads and check the runtime class and the argument keys. On the screens, opening each record page, the hurt dialog and both scale dialogs should behave as they do now.